Our analytics code calls Google Analytics through unclear single-letter types and methods (p, i, j, e, and a, b, c), so it is hard to tell what a tracker call does or to check it against the library's documentation. Move the main screen, the ad listener, the application tracker setup and their tests onto the normal, readable Google Analytics API. The hits sent must stay exactly the same.

Right now MainActivity holds a tracker typed as p. loadTracker gets it from App.getTracker(TrackerType.APP_TRACKER), then calls tracker.a with the activity's class name and tracker.a(new i().a()). From how it is used, that is probably "set the screen name, then send a screen view". MainAdListener builds events with j's chained a/b/c calls. App builds and caches trackers through e. None of these names say what they do, so I can only guess each call's meaning from context. I map each one to the Google Analytics type it matches. p becomes Tracker and e becomes GoogleAnalytics. i becomes HitBuilders.ScreenViewBuilder and j becomes HitBuilders.EventBuilder. The calls become setScreenName, send, setCategory/setAction/setLabel, build, getInstance, setDryRun and newTracker. Wrapping the old calls in helpers would still leave the unclear types in the imports, so I do not do that.

The tracker field is read directly by MainAdListener and by MainActivityTest, so its type changes in all three places together with App.getTracker's return type. The switch must keep behaviour the same. Dry run stays off, the same tracker ids and XML resource are used, trackers are still cached per type, and the ad events keep their "Admob" category, their actions and the "bannerDown" label. The test needs to check that one screenview hit for the main screen is sent and that activity.tracker is the same object as the cached APP_TRACKER. It also needs to check that GLOBAL_TRACKER is reused, that it differs from the ECOMMERCE_TRACKER, and that sending on both of them records two hits. The build dependency probably still needs a look so that the analytics package resolves.